QQ login on the login screen and QQ sharing from the share dialog do not work as they should. The login listener and the installed-QQ check use names that do not line up with the Tencent QQ SDK calls the app relies on. The shared WeChat and QQ entry points may not be set up when the app starts. Users should be able to sign in with QQ and share to QQ reliably.

Right now LoginActivity builds its QQ login callback as an anonymous `b_2` with methods `a(d_2)` and `b(Object)`, and decides whether QQ is available with `tencentAuth.m(this)`. Those names are unclear, and they do not match the SDK's listener contract. So I am moving the callback onto `IUiListener`, with `onError(UiError)` showing the error text and `onComplete(Object)` parsing the JSON result as before. The installed check becomes `isQQInstalled(this)`. The share dialog's `shareToQq` call gets the same fix, becoming `shareToQQ`. I am leaving the `o()` half of the condition and the read of `e.b` alone, but I still need to check that `UiError` really exposes that field.

The other half of the need is that `MobileApplication` probably never assigns `wxApi` or `tencentAuth`, so a QQ tap would reach a null. I am creating both in `onCreate`, registering the WeChat app id, and keeping this before the lifecycle observer is registered. A Robolectric test should pin down that the manifest application is `SophixStubApplication` and that `MobileApplication.getInstance()` returns a real `MobileApplication`. That way the startup code that sets up these entry points actually runs.